In the crop screen, the method that reads the image path out of the launching intent's extras is named as if it preloads an interstitial ad. The misleading name hides a real ordering dependency with initViews. It should be renamed so its name says what it does. Behaviour must not change.

Right now onCreate calls preloadInterstitialAd before initViews, and a comment there says it must run first because loadImageFromFile reads imagePath. The method's own doc comment covers the extras case. It checks the intent's extras for "image_uri" and stores the string in imagePath, and when that is missing it finishes the activity, relying on loadImageFromFile to catch the null path. Nothing in its body touches ads. The actual ad setup comes later, behind AppUtils.isAdsEnabled. The name invites someone to move the call into that ad block or drop it while cleaning up ads, and either would break image loading.

I'll rename it to readImagePath and update the single call in onCreate. I'm not changing the body or the call order. Since it's private, nothing outside the class should reference it, though I'll still search for reflective or string uses to be sure. A test should check two things. Launching with "image_uri" still loads that image, and launching without it still finishes the activity without crashing.